When typing in the search box on the subordinate daily-report list, every keystroke clears the list and fires a new request. The replies can arrive in any order, and each one is appended to the adapter, so the list ends up showing rows from several different queries mixed together, often with duplicates. Clearing the search box has the same problem. The list should show only the results of the most recent query, with replies to older queries ignored.

Right now the text watcher takes one of two paths. An empty input clears the adapter and calls getData directly. Any other input, unless it contains a quote, calls refresh, which resets pageIndex to 0 and clears the adapter. getData subscribes to getYingxiaoDay on the io scheduler and observes on the main thread. Its success callback dismisses the loading dialog and appends whatever data comes back. Nothing ties a reply to the request that produced it. If an earlier request finishes after a later one, its rows land on top of the freshly cleared list.

I'll keep a requestGeneration counter on the fragment and bump it wherever the list is reset, which means both in refresh and in the empty-text branch. getData captures the current value in a final local before subscribing. success compares that value with the field and returns early if they differ. Every check happens on the main thread, so a plain int is enough. Disposing the previous subscription would also stop stale replies. But the observer is a CRMHttpObserver and I'd need to check how it exposes its Disposable, and a counter is simpler. Stale replies should still dismiss the loading dialog, so I'll leave that call before the check. Paging requests that reuse the same generation keep appending as they do now, and I'll update the comment that warns about out-of-order appends.

A test should fire two searches where the first reply arrives after the second one. The adapter should then hold only the second query's rows. A second case should clear the text during an in-flight search and check that the late search reply is dropped.